The HealingSoupItem constructor's duration parameter is misspelled "duraionInSec". Alongside similar cleanup elsewhere in the codebase, it should get a correctly spelled, readable name. Nobody calls it by name, but the typo makes the code harder to read and search.

The constructor takes healAmount and a seconds value named duraionInSec, then stores it as ticks by multiplying by 20, so 30 seconds becomes 600. The name is only a typo. I'm renaming it to durationInSec in both the signature and the single place it is used in the multiplication. Java parameter names are not part of a call site, so callers that pass positional arguments don't need any edits. The stored duration field and the conversion factor stay exactly as they are.

This belongs to a wider naming pass that touches other classes too, such as local variables and fields with unclear or non-standard names. So I'm keeping it a pure rename with no change in behavior. No new test is strictly needed, but an existing or simple test could check that a soup built with a given number of seconds still reports that number times 20 in ticks.